The company home screen's counters are checked only by their numbers. Nothing confirms which label sits under each one. The "项目节点" and "隐患节点" figures could be swapped, or show the wrong value, and the tests would still pass. I want the tests to pin each counter to its caption, and the hidden-danger node count to its source value. That way a mislabelled or misbound counter fails.

The CompanyHomeFragment test reads each counter's text and compares it to the loaded figures. For example, tv_xmjdzs is compared to getArchiveTotal. It never looks at the caption shown with a counter, and it does not check tv_yhjdzs at all. A layout edit that swaps captions, or a binding that puts getArchiveNum in the wrong view, would go unnoticed. I'll assert that tv_yhjdzs shows getArchiveNum, and that the captions read "项目节点" and "隐患节点".

To read a caption, I'll add a small helper. It takes the counter's parent ViewGroup and returns the text of the sibling just after the counter, found with indexOfChild plus one. This assumes each caption is the next view after its number in the same column. That arrangement probably needs a check in the layout. I'm avoiding a fixed child index like getChildAt(1), so the helper still works if a column holds more than a number and a label. The EPB home test gets similar caption checks for its figures. That keeps both home screens' labels pinned.